The roster selection screen, where the user picks which crew rosters to show, cannot be built or bound reliably. Its view fields have no layout ids attached. Its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment, LiveData and Realm APIs. Its calls to the flight repository probably no longer match what the repository offers. The screen should be written against the normal AndroidX, ButterKnife and Realm APIs, with each field tied to its view in the layout. It should keep its current behaviour: current user first, select-all and deselect buttons, and pushing the selected crew to the repository.

Today SelectRostersFragment declares listView, selectAll and deselect with a bare @BindView, so ButterKnife has no id to look up when `ButterKnife.bind(this, result)` runs against fragment_right_menu. The lifecycle hooks are named E0 and I0. The activity is fetched through t(), strings through g0, and the observer owner through k0(). The Realm result type is h0, and the LiveData mapping goes through `Transformations.a(...).g(...)`. It is unclear what any of these short names refer to. Even if they compile against something, the framework is not going to call a method named I0 as the view-creation callback. The Converter used in buildRosterItems and populateAdapter is also raw, so `converter.convert(user)` gives back an untyped value.

The fix is to express the fragment in the real APIs. The callbacks become onCreate and onCreateView, with matching super calls. The activity lookup becomes getActivity(), strings come from getString, and the mapped LiveData is observed with getViewLifecycleOwner(). I use the view lifecycle owner rather than the fragment itself so the observer goes away with the view, which is the usual rule for anything that touches adapter-backed views. The users parameter becomes RealmResults<User>, and the converter is typed as Converter<User, RosterItem>, so the results can go into a List<RosterItem> without casts. Each @BindView gets its id: listView5 for the list, view3 for select-all and view4 for deselect. Those are the ids the layout uses for these widgets, so I want to double-check them against fragment_right_menu rather than guess.

The repository calls also need aligning. Other screens are being moved to new names at the same time, for example HomebaseFragment now asks scheduleRepository for findByCode. So I point this fragment at selectCrew for pushing the selected ids, findCrewLive for the live users, and findCrewSortedByName for the initial fill. I am not adding a compatibility layer that keeps the old names alive. Every caller is being updated together, and a second set of names would just drift. I still need to confirm that FlightRepository really exposes these three methods with the expected types. findCrewLive must return LiveData of RealmResults<User>, and selectCrew must accept the list of Long ids built in the selection method.

Behaviour has to stay put, and a few edge cases matter. When getActivity() returns null, onCreateView must still return the inflated view with no adapter and no listeners, as the comment says. populateAdapter must still return early when flightRepository is null, and it relies on the adapter already existing. The comments that mention I0 should now name onCreateView so they keep matching the code. buildRosterItems keeps its ordering: the current user first, only the first match, then everyone else by sort name.

Outside this file, the same cleanup is under way in HomebaseFragment, NameEmailFragment and StatisticsFragment. It covers the Realm, RealmList and FragmentActivity types, DialogFragment as a base class, and DialogInfo.create. The import of EditProfileFragment is also being dropped there. Anything else that calls the old repository names needs a sweep as well, or the build will break.

For tests, I want a fragment test that inflates the screen and checks that all three bound views are non-null. It should also check that the list shows the current user first, followed by the others in sort-name order: with Bo as the current user and Cy and Al as others, the list reads Bo, Al, Cy. Confirming a selection should call selectCrew with exactly the chosen user ids. The select-all button should start active and deselect inactive. A separate case should cover a detached fragment, where getActivity() is null, and assert that the view comes back without an adapter.